Category rows need a standalone "view more" tile at the end. The only existing slot expects the caller to manage its own focus requester, index, focus state and every D-pad callback. Rows that already handle focus and D-pad movement through their own modifier want a simple tile that takes a shape, a modifier and a click action.

Today the file offers DaltaLinViewMoreRowSlot. Its signature requires a FocusRequester, focusable, showBorder and focused flags, an index, and onMoveLeft/Right/Up/Down, onFocused and onSelect callbacks. That fits a grid that tracks focus by index. A category row that drives focus and D-pad moves through the modifier it passes in has none of that state. Every such caller would have to invent dummy values.

I'll add a thin public wrapper that keeps one FocusRequester alive across recompositions with remember. It passes focusable = true and turns off the slot's own border and focused state. It uses index 0 and no-op move and focus callbacks, routes Enter to onClick through onSelect, and forwards the caller's modifier. I'm not changing the slot itself, so its current callers keep working. That needs an import of remember. I should still check that the slot's own key handling doesn't swallow D-pad events the row modifier expects. A test should confirm that Enter on the focused tile calls onClick once and that D-pad moves reach the row's handlers.